Call sites of the shared icon helper `SetIcon` pass the drawable resource and its colour under different argument names from screen to screen. The drawable goes in as `icon`, `iconId`, `ic`, `drawable` or `painterId`, and the colour as `color`, `iconColor` or `tint`. This makes the helper hard to use consistently, and easy to break whenever it is touched. Every caller should use one agreed pair of names, so that a single signature serves the whole app.

In this report list, `ReportItem` calls `SetIcon` five times: for the rotated arrow, the car, the receipt, and the source and destination markers. Each call passes the drawable as `icon` and the colour as `color`. Other screens do the same thing with different spellings. The final bill screen uses `drawable`/`tint`. The image upload area mixes `iconId` with `color`. The transaction date row uses `icon`/`iconColor`, the balance screen uses `ic`/`color`, and the plate inputs use `painterId`. The helper is being settled on `painter` for the resource id and `tint` for the colour, so every named-argument call with an old name has to be renamed or it stops compiling. Adding overloads or default aliases for each old spelling would keep the mess alive, so I'd rather rename at the call sites.

The change here is a pure rename. The modifiers, including the `rotate(90f)` and the 16.dp and 12.dp sizes, stay the same. The resource ids stay the same, and so do the colour values, including `Color.Unspecified` on the source and destination icons, which keeps them drawn in their own colours. I need to check every remaining `SetIcon` caller in files I haven't touched yet, since any leftover old name breaks the build. A successful compile is the main check. A screenshot test of this report row would confirm the icons still render with the same tints and sizes.